MainActivityTest dereferences findViewById results directly when it reads the sell price on the home tab and checks which bottom-bar tab label is selected. With findViewById now typed as nullable, these calls no longer compile cleanly. The test should compile again and still fail loudly if a view is missing.

The test builds MainActivity and finds HomeFragment under the tag "f0". It reads tvSellPrice through home.view!!.findViewById and parses the number. It then steps through the four tabs and asserts that the R.id.tv child of each bottomBar item isSelected. Both lookups use the result straight away. The SDK probably now marks findViewById as @Nullable, so Kotlin sees T? and the .text and .isSelected accesses stop compiling. Some of the other test classes in this set are handled the same way.

I add !! after each lookup. This fails with an NPE right at the missing id and leaves what the test checks unchanged. Some sibling tests switch to requireViewById instead. Here I stay with !! to match home.view!! and the HomeFragmentTest and KlineActivityTest helpers, and to avoid relying on an API level. The assertions themselves, the 60 tolerance around 621.8 and the tab loop, stay exactly as they are.